The binding classes set text and images through project-local adapters, TextBindingAdapter and ImageBindingAdapter, along with a background/click adapter. These duplicate what the androidx data binding library already provides. The bindings should use the library's standard adapters instead, so the project has less custom adapter code to maintain and behaves consistently with stock data binding.

In ThingSummaryBinding, executeBindings sets the relayer and title text with app.ui.binding.adapter.TextBindingAdapter.setText. It sets the thumbnail drawable with app.ui.binding.adapter.ImageBindingAdapter.setImageDrawable. Those calls map one-to-one onto androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so I switch them to the fully qualified androidx names. The dirty-flag masks and the surrounding logic stay as they are: the setTag on rootLayout, setTextOrHide, and the content-description guard. The relayer view still gets setText followed by TextViewBindings.setTextOrHide. I keep that order so visibility handling is unchanged.

The other binding classes need the same swap. There, setImage becomes setImageDrawable, and the click-background calls become ViewBindingAdapter.setOnClick. ThingEditBinding also needs TextViewBindingAdapter.AfterTextChanged and getTextString. Once no code references the local adapter classes, they can probably be removed, but that needs a check first. A test should confirm that text, null text and drawables still reach the views. It should also check that the relayer text still hides when empty.